The self-paid medical exam screen's Dagger module and its factories still take the View and Model as nested interfaces of SelfPaidMedicalExamContract. The contract types now live as standalone interfaces in the app.medical.contract package, and the new activity component binds against those. The module needs to provide the same View and Model under the new types so the injection graph compiles and resolves as one consistent set.

Today SelfPaidMedicalExamModule stores a SelfPaidMedicalExamContract.View, takes one in its constructor and returns it from provideSelfPaidMedicalExamView. provideSelfPaidMedicalExamModel returns the concrete SelfPaidMedicalExamModel typed as SelfPaidMedicalExamContract.Model. The component that builds the presenter declares its providers as Provider<SelfPaidExamView> and Provider<SelfPaidExamModel>. The factory classes implement Factory of the old nested types, so the two sides don't line up. The fix is to retype the field, the constructor parameter and both @Provides return types to SelfPaidExamView and SelfPaidExamModel. The two generated-style factories get the same retyping in their Factory parameter and their get, provideInstance and proxy methods.

I'm not adding adapter bindings that map old types to new ones. That would leave two parallel contracts, and InfoCardModule is already moving the same way. The scopes stay as they are: @ActivityScope here, with DoubleCheck wrapping in the component. The null check in the proxy methods stays too. Before relying on this, I still need to confirm two things: that SelfPaidMedicalExamModel implements SelfPaidExamModel, and that the activity implements SelfPaidExamView. I also need to check the presenter's constructor types. A test should check that the component builds and injects a presenter whose view is the activity passed in. It should also check that a null view still fails with the "Cannot return null" NullPointerException.